The exclusive customization flow has no test that follows it from start to finish: search for a diamond, open it, pick it, then move on to settings that fit its shape and open one. The shape codes in the customization tests also look wrong. Fixtures and assertions use short codes like "RD" and "OV", while the settings query probably expects full names like "ROUND" and "OVAL". I want the tests to use the codes the app really uses, and to cover the whole exclusive path, so that a break in the shape hand-off or the entry bookkeeping gets caught.

Today the customization tests seed a chosen diamond through chooseDiamondAndSetting. That diamond is 30002 with shape "RD", shape code "12-ROUND-18KW" and setting sku 10701 on product 107. The intellect test expects the oval pick to be stored as "OV". So within one file the round stone is both "RD" and "ROUND". If the settings query sends the diamond's shape as it is, a fixture holding "RD" would search for the wrong settings. The shape field should hold the full code, "ROUND" for the seeded diamond and "OVAL" for the intellect pick. I'll change both.

The bigger gap is the path itself. Nothing drives the exclusive flow without seeding storage first. The new test starts from exclusive() and taps look_result. It expects "预定全球钻1颗" and checks that the last diamondsfront/getDiamondList request sent paramShape "圆形". Then it taps the "1.01CT" row and reaches BareDiamondDetailFragment. It checks that the diamondType argument is "3", which matches what CustomizationOneFragment passes from both entry points. After tapping "选择这颗" it should land back in CustomizationContainerFragment showing "已选钻石", and the stored diamond should be 30001, the one just picked, not the 30002 fixture.

Next comes the hand-off I care about most. Tapping customization_next should list "皇冠 六爪戒托 18K白金". The last prod/queryProdByCriteria request should carry shape "ROUND", taken from the picked diamond. The first_steps indicator should read "√". Last, I stub the pattern detail with main.placeholder and tap the setting row. The test waits until the nav destination is DiamondPatternDetailFragment and checks prodId 107 and isCustomization true in the back stack entry arguments.

Then there is the entry bookkeeping. CustomizationOneFragment now records setDiamondEntryType ("3" for the chosen diamond, "2" for a search result) where it used to set one customizationFlag. The setting side probably has its own value, so the test asserts getPatternEntryType() is "2" after opening a setting from the list. I still need to check that getPatternEntryType exists in TheiaStorage and where the setting list writes it. I also need to check whether other callers of the old flag moved over. The name and the value "2" should match what the pattern detail page reads. I assert it only at the end of the flow. Asserting it earlier would tie the test to when it gets written, not to what the detail page sees.

Edge cases to keep in mind. The test asserts on lastRequest, so an extra request after the one I care about would make the check read the wrong one. The diamond id check must come after "已选钻石" appears, so a stale stored diamond can't pass. The path also depends on BackendServer returning the 1.01CT diamond as 30001 and listing product 107 for a round shape. I still need to check those fixtures.